The dialog layer API is called through short, unreadable method names such as e, L, H, h and s, and the Layer type goes by b_2. This makes every dialog call site hard to read and easy to get wrong. The wanted outcome is that code and tests call the layer by descriptive names. Fetching a view by id should read as getView, and dismissing should read as dismiss. Behaviour must not change.

In this test, the aid application is committed and the test then waits for the result dialog. It polls until a.getDialog().e(R.id.btn_ensure) is non-null, then reads the title through e(R.id.title) and checks that it says "操作成功". The activities make the same kind of calls. They use e for view lookup, L for the content view, H for the default dim, s for show, d(true) for dismiss, and b_2 as the Layer type. Nothing in those names says what they do. Since the layer methods are getting readable names, every caller has to switch, this test included. Otherwise it would no longer compile.

For the test I only swap e for getView. The await condition and the title assertion stay as they are, and so does the SQL check. The SQL check confirms that the saved AidApply row joins 陈一 to 助行器 with incomeType '2'. After the swap, the test should still pin down that the commit produces the success dialog with its ensure button, and that the expected record is persisted. I still need to look through the other dialog call sites and tests for any leftover short names.